The theory-learning screen's tab handling goes through static forwarding wrappers and raw, untyped lists. The tab listener has to cast each element back to PartyBuildTab, and nothing at compile time stops a list of the wrong type from being passed. The tab list should be type-checked end to end, with no casts and no indirection, and runtime behaviour should stay unchanged.

At present TheoryLearnActivity keeps addTabs and loadNotices private and exposes them through two static helpers. One is loadNoticesOf. The other is addTabsTo, which takes a raw List and only has a comment warning that it must hold PartyBuildTab elements. TheoryTabSelectedListener stores a raw List and casts on every selection to get the id, and TheoryLearnListCallback goes through addTabsTo. PartyBuildTabListener has the same raw-list and cast pattern against PartyBuildActivity. Its activity.loadNotices call stays as it is, so I'm only typing its list and dropping the cast there.

The helpers exist only so that classes in the same package can reach the private methods. Making addTabs and loadNotices package-private does the same job more directly, so I'm deleting the wrappers rather than keeping them and just typing them. Then I'm typing both listeners' constructors and fields as List<PartyBuildTabResponse.PartyBuildTab>, renaming the one-letter constructor parameters while I'm there, and pointing the callback at addTabs. Behaviour shouldn't move. The success == 1 gate stays, an empty list still adds nothing, and the tab position still indexes the list. A test should check that selecting a tab loads notices for that tab's id.